The timed splash screen never shows. While it waits out its delay the app stays frozen, the layout is never drawn, and the screen just closes. The layout should appear for the configured time, with the app still responsive, and then hand back a normal result.

Right now onCreate in Temporisation sets the layout, logs the tempo and then calls Thread.sleep(tempo) on the UI thread. Only after that does it set RESULT_OK and call finish. Because the main thread is blocked, it never gets a chance to draw the layout. The user sees a frozen screen and then nothing, and a long tempo could probably trigger an ANR. I could move the sleep onto a worker thread and then post back, but a Handler with postDelayed on the main looper is simpler. It keeps setResult and finish on the UI thread and lets onCreate return at once so the layout draws.

The test for the flow that starts Temporisation now has to check that the activity is not finishing just after setup. It should then advance the main looper by the tempo, 1500 ms, before handing the result back. Phone's state description probably also needs a case for when Temporisation is in front and waiting.